The shared request-queue holder in app.network3 is written against classes with unclear short names (n_2, d_2, b_2, h_2) and an opaque g() call. That makes it hard to read and keeps it out of step with the other network classes, which now use the standard Volley types. It should build and start the same queue through the real library classes.

Today NetworkQueue.createRequestQueue builds its queue lazily. On the first call it makes a d_2 cache over appContext.getCacheDir() with 10485760 bytes, wraps an h_2 in a b_2 as the network, constructs an n_2 from the two, and calls g() on it. Later calls return the stored field. From how they are used, these are probably Volley's DiskBasedCache, BasicNetwork, HurlStack and RequestQueue, with g() as start(). Callers such as the SessionManager in app.network2 and the class in app.network now declare their requestQueue fields as com.android.volley.RequestQueue, so this holder has to hand back that type as well.

I will swap the imports and names for the Volley classes and keep the logic exactly as it is: the same null check, the same 10 MB cache in the cache directory, and a single start. The field and the return type both become RequestQueue. I am not restructuring the singleton, because the goal is readable types with no change in behaviour. A test should pin down three things: repeated calls return the same instance, the queue is started once, and the cache sits under the app cache directory.